Two problems on the doctor's online service page. First, if the monthly service is hidden and it was the only service, the page then indexes the first element of an empty list and fails. Instead it should show the doctor's name, title, department and avatar with the empty-service message and no bottom bar. Second, if a user taps the free clinic, doesn't finish, and then pays for a selected service, the payment goes through with the free type still set. The selected service's own type must be used when paying.

In the service response handling, when serviceId is 6 and the extra data says is_show_service isn't 1, the last entry is removed from serviceDatas. After that, the code assigns mServiceDatas and reads serviceDatas.get(0) for the free-clinic fields. The nearby comment says an empty list can't reach that point. That was probably true before this removal existed. If the monthly entry was the only one, the list is now empty and get(0) throws. I'll check for emptiness right after the removal and fill the header from serviceResponse.getDoctor(). That means the name, the level joined to the department name with " | ", and the avatar through GlideEngine, with man_n1 as the default image. Then I'll call hideInitFragment, show tv_empty_service, hide bottom_rl and return. This looks like what the existing empty branch above already does. I'll repeat it here rather than restructure the flow. I'll also update the comment to say "cases".

For payment, the pay click already bails out when currentServiceData is null or its service_status isn't 1. After that it branches on mType. A free-clinic tap that was abandoned leaves mType as "PIC_TXT_FREE", so the wrong branch runs. Calling initCheck(currentServiceData) when mType equals "PIC_TXT_FREE" should restore the type of the selected service. I'll confirm initCheck really resets mType and doesn't have side effects that make this unsafe during the click. The existing PIC_TXT time-slot check then applies as normal.

Tests should cover three things:
1. A response where the only service is the hidden monthly entry shows the empty state with the doctor header and no crash.
2. A null doctor still shows the empty state.
3. Tapping the free clinic, then paying for a picture-text service, takes the PIC_TXT path.